Changing a tier icon from the dashboard saves the wrong bytes. When a multipart form is posted to changeIcon on IconService or KPIWebService, the saved icon file ends up holding the form's other fields or boundaries too, not only the uploaded image. The file under the dashboard images folder should hold exactly the uploaded image part. The response should still report the saved path.

Both IconService and KPIWebService take changeIcon as a multipart POST and write a file named by fileName into webapps/dashboard/images under the work path. They probably copy the request body too loosely. Either the whole stream is written, or the copy runs from the file part to the end of the request. Any extra field, such as a caption after the file part, then ends up in the PNG. I want both endpoints to pick out the part whose name is "file" and write only its content. That means stopping before the CRLF that comes ahead of the next boundary line, and not before the closing "--XB--". The other parts are ignored. Parsing the parts by the boundary from the Content-Type header is sturdier than cutting at fixed offsets, because field order and the number of fields can vary. I need to check that the two services share one code path, so the fix lands in both.

The test posts to both services in turn. The body has a file part holding "PNGDATA", followed by a caption field. For each service it asserts that the response mentions /webapps/dashboard/images/AppTier_1.png and that the file contains exactly "PNGDATA". It deletes the file between runs so the second service cannot pass on the first one's output.